Report generation in the section object creator can fail with a NullPointerException. This happens on the first run when layout mode is on but there is no anchor, and when page registration is reached with no subreport. These cases should be skipped quietly so that the report still renders.

Right now the first-run branch calls anchor.setExistUpdateArea(layout) whenever layout is true. It never checks that anchor exists, so a section that has no anchor fails as soon as layout is enabled. registerPages has the same weakness. Its early return dereferences report.getTotalPageNum() once stateCode is 0, which throws if report is null. The first-run branch just after the anchor line already deals with subReport == null, so a missing subreport is clearly an expected state there. The page registration path probably needs the same allowance.

The smallest fix is to guard each dereference where it happens. The layout branch becomes a no-op when anchor is null. registerPages returns early when report is null, because a missing report has no pages to register. I don't want to restructure the callers, since anchor and report may legitimately be absent. Tests should cover a first run with layout on and a null anchor, and registerPages with a null report, and both should complete without error. They should also confirm that the existing early return, when stateCode is 0 and the total page count is 1, behaves as before.